In the tablet product details view, the branch that builds the two-payment-method sticker text uses the terse locals `m1` and `m2`, while nearby code uses descriptive names. These should be renamed for readability, with no change to the text users see.

In the branch where `allMethods.size() > 2` and `paymentMethods.size() == 2`, the code gets the display text for the first and second entries of `paymentMethods` through `getPaymentMethodText`. It stores them in `m1` and `m2` and passes them to `String.format` with `R.string.sticker_payment_2_method`. The sibling branch above already uses `method` for its single value, so the two-letter names stand out and say little about which is which.

I am only renaming the locals to `firstMethod` and `secondMethod`. I keep the same order of calls, indices and format arguments so the output string does not change. I am not adding a helper or reworking the branch conditions, because that would go beyond a readability cleanup. Nothing outside this method refers to these locals, so nothing else needs to change. An existing test, if one exists, should still confirm that with two of more than two methods the sticker text lists the methods in index order 0 then 1.